The student list crashes in some cases. If it is opened with no arguments, sorting by name before the list arrives fails. If it is closed while the student fetch is still in flight, the late answer fails too. Both cases should quietly do nothing, so the screen stops crashing.

Right now StudentListFragment calls getArguments().containsKey(...) straight away. If the fragment is created without a Bundle, that throws before the server query even starts. The fetchStudents callbacks, onResponse and onFailure, then touch context, getString and the dialog with no check on whether the fragment is still attached. So a reply that comes after the fragment is removed hits a detached fragment. The "Name" sort case also hands students to Collections.sort, and that field stays null until a list loads, for example when the server refuses an unknown DbCon.

I'll guard each spot where it fails: a null check on getArguments(), an isAdded() early return at the top of both callbacks, and a break from the name sort when students is null. That's simpler than cancelling the Call on destroy. The sibling list fragments (teachers, notices, tags) get the same late-answer test, and their code still needs a look. The tests should pin down two things: with no arguments and a refused fetch, sorting leaves zero items. Removing the fragment before a held fetchStudents answer is released doesn't crash. The release happens through the shared Held helper.